Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. The term start and end dates under "syllabus_time" are opened this way, and so is the ringtone store "voice_prefrence". A reader has to know that 0 means private storage, and a comment even has to explain it. Every such call should state its mode by its platform name, so the intent is obvious. Stored data and behaviour must not change.

Right now `setTimes`, `setData` and the two date-picker callbacks in this activity open "syllabus_time" with `getSharedPreferences("syllabus_time", 0)`. The start callback writes "start" and the end callback writes "end", and both use `commit()`. The reads fall back to "2013/07/01" and "2014/02/01". The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so nothing is broken. The code is just harder to read, and the comment in `setTimes` has to spell out that mode 0 means private.

I'll replace the literal with the named constant and leave everything else alone. Inside an activity, `MODE_PRIVATE` resolves through the inherited Context. In an adapter that only holds `mContext`, it has to be written `Context.MODE_PRIVATE`, and that class probably needs the Context import checked. I'm not defining a local constant or a shared helper for the preferences name. That would be a wider refactor, and the aim is only to make the mode explicit. The same substitution goes into the second SyllabusActivity, the SlidingBoxAdapter read, and the AlarmAlertActivity ringtone preferences. I'll also search the rest of the project for other `getSharedPreferences(..., 0)` calls.

The value is identical, so the file name, keys, defaults and saved data stay the same. Nothing extra is needed for existing installs. A test should check that a start or end date saved through the picker flow reads back as the same "start"/"end" string. When nothing is stored, it should check that the defaults still appear in `mStartTxt` and `mEndTxt`.